Tapping a row in the video comments list can crash the app. The reply, avatar, user-name and delete taps all look up the comment by the holder's adapter position. If the tap lands while the row is being removed or the list is being refreshed, that position is not valid, and the lookup throws. This should not crash. A tap on a row that no longer has a valid position should do nothing. The same problem exists in many other list adapters across the app, and they should all behave the same way.

In the comments adapter's view holder, each click listener on txtReply, imgUser, txtUserName and imgDelete calls getAdapterPosition() at click time. The first three pass the result straight into videoCommentsList.get(...), and the delete listener hands it to deleteCommentDialog. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when an adapter change is pending and no layout pass has happened yet. Then get(-1) throws an IndexOutOfBoundsException. A fast tap right after a delete or a list refresh is enough to trigger it, and deleting a comment is one of the actions here.

The fix is to read the position once into a local in each listener and return early if it equals NO_POSITION. After that, the lookup and the delete dialog use the local. Reading the position at click time is still right, because it follows whatever item the holder is currently bound to. Capturing the position in onBindViewHolder would go stale, so I'm not doing that. I could wrap the list access in a bounds check, but NO_POSITION is RecyclerView's own signal for "this row has no valid position right now." Checking against it also covers deleteCommentDialog, which gets an index rather than an element. Ignoring the tap is the right outcome, since the row is on its way out.

The same fragile pattern appears in many other adapters, including the goal, quality, course admin, post list, notification, result, toppers, course doubt and category adapters. Those get the identical guard, so they all act alike. In the doubt adapter, the guarded local should also feed notifyItemChanged. A test should pin down that a click on a holder whose adapter position is NO_POSITION starts no activity and opens no dialog. It should also check that a normal click still sends the correct comment id, comment text and user id.